In HoloCircularProgressBar, a few arithmetic expressions carry no-op factors and offsets: multiplications by one and an added zero in the countdown timer, in the dot-position calculation, and in the animator duration. They make the timing and geometry harder to read and suggest a tuning knob that does nothing. Simplify them so the code states its intent directly, with behaviour exactly unchanged.

The countdown uses `countdownTime + 1*1000` as the total time for the `CountDownTimer`, and each `onTick` subtracts `1*1000` from `countdownTime`. The dot's x coordinate is `1 * defaultCircleRadius + Math.sin(radian) * defaultCircleRadius`, and the animator duration is `0 + countdownTime`. All of these have the same value without the `1 *` and `0 +`. The comments around them already describe the plain forms: one tick longer than `countdownTime`, subtract 1000 per tick, x = r + r·sin(θ), duration equals `countdownTime`. So the leftover factors only add noise and hint at a scaling that does not exist. I'm dropping them rather than pulling them into named constants. A constant for a one-second tick could be worth it, but the 1000 interval already sits next to the total time in the timer call, so the plain literal reads fine.

Since each rewrite is arithmetically identical, nothing about the timer, the arc sweep, or the dot's position should change. In the x expression, `defaultCircleRadius` is promoted to double when it is added to the `Math.sin` product, with or without the `1 *`, so the result stays the same. A test could check that for a few `currentAngle` values, such as 0.25 giving x = 2r and y = r, the dot coordinates match before and after. It could also check that the animator duration equals `countdownTime`.